When the server returns malformed JSON, the app tells users "很抱歉，程序運行出現了錯誤" (a generic program error) instead of "解析錯誤". Parse failures should be reported as parse errors so users and logs see the real cause, while other runtime errors keep their current message.

`handleException` in `ExeceptionEngine` is an instanceof chain, and the first matching branch wins. The `RuntimeException` branch comes before the parse branch. Gson's `JsonParseException`, and its subclass `JsonSyntaxException`, extend `RuntimeException`, so they are caught early and mapped to `ErrorType.RUN_TIME`. The parse branch is probably only ever reached by `JSONException` and `ParseException`. The fix is to move the `JsonParseException`/`JSONException`/`ParseException` branch above the `RuntimeException` branch. I could instead add a `!(e instanceof JsonParseException)` guard to the runtime check, but that hides the ordering rule and breaks again when more types are added. Putting specific types before general ones is the usual pattern and keeps the existing comment on the parse branch accurate.

The branches above these two keep their order. Whether any earlier type, such as `ServerException`, is itself a `RuntimeException` still needs a look, but moving these two branches does not change that. A Robolectric test should check that `JsonSyntaxException` maps to `PARSE_ERROR` with "解析錯誤" and that `IllegalStateException` still maps to `RUN_TIME`. It should also cover the HTTP 401, `ConnectException` and `ServerException` cases to guard against regressions.